The major-exam question screen and its host activity use names that mislead. The field holding the questions JSON is called as if it held a result, and the host method that swaps in the next question is named as if it showed a result screen. A repeating shake timer shares the name "count" with the question-count argument, and the points of the current pick are just "picked". Several adapters have the same problem, with ids named as counts or courses. Please give these clear, accurate names so the code reads truthfully. Behaviour, scoring and the argument keys must stay exactly as they are.

In MajorQuestionFragment, onCreateView reads the string under the "result" argument into resultJson. That string is the whole questions document, and the fragment pulls "qu", "op1" and the other keys for the current questionIndex out of it. The int field picked stores the points the current choice added, which is 0, 1 or 3, so a new choice can subtract them before adding its own. A CountDownTimer field named count runs for 30 seconds, shakes the cards and restarts itself, and onDestroyView cancels it. When "next" is pressed and questionIndex is still at most 47, the fragment calls Majorexam.showResultFragment with the JSON, the four scores and the index. That call rebuilds the same fragment for the next question. It does not show a result.

The problem is only in the names. Someone reading "result" expects exam output, and reading "count" next to the "count" argument key and questionIndex suggests a tally when it is really a timer. "picked" reads like a boolean or an index, but it holds a score delta. I plan to rename resultJson to questionsJson, picked to pickedPoints and count to shakeTimer. On the activity side, showResultFragment becomes showQuestion, and its fields result and resultBundle become questionsJson and questionArgs. With these names the flow reads as the activity passing question data to a question fragment.

I am not renaming the bundle keys "result", "count", "Ares", "Bres", "Cres" and "Dres", even though "result" has the same naming problem. The keys form a contract between the activity and the fragment, stored as strings and parsed back with Integer.parseInt. Changing them means both sides have to change in step, and any other place that builds these arguments probably needs a look as well. Keeping the keys limits the change to identifiers the compiler can check, so nothing can drift at runtime. The score arithmetic stays as it is, including subtracting pickedPoints on the first option and adding 1 or 3 minus pickedPoints on the others, and so do the shake delays and the 47 bound.

The same cleanup applies to the related adapters. In RadioAdapter the array named counts is used to decide enabled versus grey, and its value is added to selected, so subjectIds describes it better. userId there, courseId in SampleGridAdapter and packageId in CheckBoxAdapter are all passed to CollegeAccess.hasActivePackage, so I am calling each of them collegeId. I am leaving the constructor parameter names alone to keep call sites untouched. In SampleGridAdapter the field ids becomes results. DataAdapter has two wrappers whose names do not match what they call: insertTestRow calls dbHelper.updateSubjectScore, and insertEdWithName calls dbHelper.insertSubject. I am renaming each wrapper after the call it makes.

The renames change public method names, so every caller of showResultFragment, insertTestRow and insertEdWithName has to be updated. I still need to search the project for these, especially outside the files I am editing. Only fields and methods are renamed, so nothing reflective or string-based should depend on the old names. Still, it is probably worth grepping for the old strings anyway. Comments that mention old names, such as the onPause note in Majorexam, should also be checked.

A test cannot see names directly, so it should confirm that behaviour did not change. Stepping through questions should carry the same questionsJson and the same A to D totals forward under the unchanged keys. Picking option 3 and then option 2 on a type-A question should leave scoreA up by exactly 1. Picking option 1 after either should return it to its earlier value. Destroying the view should cancel the shake timer so it does not restart. For the adapters, a disabled row should still follow a zero entry in subjectIds, and the access check should still use the same parsed id.